The temperature dialog on the spot screen has two failures. Typing something that is not a number, such as a lone ".", and pressing save makes parsing throw instead of telling the user the value is invalid. Rotating or otherwise recreating the screen while the dialog is open also breaks it. The wanted outcome is a clear "invalid temperature" message, and a dialog that survives recreation and still records the temperature and updates the capacity count.

Right now comprobarDatos only rejects empty text. postActualizarTemperatura then calls Double.parseDouble on whatever was typed, and its own comment admits that non-numeric text makes it throw. I'll make the check try parsing in an else branch. On NumberFormatException it shows temperatura_no_valida and returns false, so postActualizarTemperatura can assume the text is numeric. That needs a new string resource. The second failure has a different cause. DialogTemperatura only has a constructor taking spotActivity and conector_id, and it stores them in fields. When the framework recreates the fragment it needs a no-arg constructor, and those fields would be lost anyway. Keeping static references or reattaching from the activity would be fragile. Instead, the constructor puts conector_id into the fragment's arguments bundle, and onCreateView reads it back and takes spotActivity from getActivity().

In the existing test, I'll enter "." after the empty check and assert the new toast. A new test recreates the activity and finds the fragment by the tag "dialogActivarTemperatura". It then saves "36.5" and waits for the "Temperatura registrada: 36.5 °C" toast and for the count to read "1 personas".